When the camera screen confirms a shot, it always reports success to the caller with a file path, even when the JPEG could not be written. The caller then treats a missing or broken file as a valid photo. A failed save should come back to the caller as a cancelled result, not as a photo. The output stream should also be closed when the write fails, so a failed save does not leave the file handle open.

On confirm, the click handler calls `data2file(b, file.getAbsolutePath())` and ignores what it returns. It then recycles the bitmap, builds an intent with `filePath` and calls `setResult(RESULT_OK, intent)` every time. `data2file` already reports the outcome: `isOk` turns true only after compress and flush get through, and any exception is caught and printed. So I only need to keep that boolean and choose `RESULT_OK` or `RESULT_CANCELED` from it. I'll leave the path extra in the intent; callers that check the result code will not use it. The call still has to run before the recycle, as the existing comment says.

Inside `data2file`, `fout` is a local inside the try. If compress or flush throws, nothing closes it. I'll declare it before the try and close it in a finally block, catching the `IOException` that close can throw, so the boolean stays the only signal.

One thing needs a look. `data2file` sets `isData2File` on its first call and returns false on later calls, so a repeated confirm would now report a cancel. The caller probably finishes right after, so this should not matter, but I'll check.

The test should run a capture where no JPEG is available (`JpegCamera.jpeg` set to null), so the save probably fails on a null bitmap. It should then click take-picture and OK, and assert the activity's result code is `RESULT_CANCELED`. The existing success path should still save and decode the photo.